The pay screen works out the server address on its own, repeating the rule the network layer already applies: use the server_url from settings if it is set, otherwise the built-in default, and make sure it ends in a slash. If the two copies ever drift apart, payment could open against a different server than the rest of the app uses. The pay page should always use the same server address as every other request.

PayModeActivity builds the payment URL from a private serverUrl() helper. It reads "server_url" from MainUtil, falls back to R.string.server_url when that is empty, and appends "/" if it is missing. The helper's own comment says it mirrors RetrofitUtil. Inside RetrofitUtil, getRetrofit() does the same lookup inline. Keeping two copies of this rule is the whole problem: a change to one, such as a new fallback or different trimming, would quietly split the pay page from the API calls.

Rather than moving the helper into some utility class, I'll pull the lookup out of getRetrofit() into a public static RetrofitUtil.getBaseUrl(). getRetrofit() then calls it and keeps comparing the result against the cached baseUrl to decide whether to rebuild. PayModeActivity uses that method, drops its helper, and no longer needs the R import. The behaviour stays the same in both places, including when the configured URL already ends in "/". A test should set a custom server_url with and without the trailing slash, then check that the pay WebView loads that base followed by "pay?uid=…&gid=…". It should also check that the default resource URL is used when the setting is empty.